The pay dialog has fallen out of step with the code around it. The pay view, the user accessor, the toast helper, the text highlighter and the mine fragment's view model and listener have all moved to new names, so the dialog no longer builds against them. The dialog should work as before. It shows the account balance with its digits in the accent colour and keeps the fifth charge slot invisible but holding its space. Picking a charge step pays when the user is logged in. Otherwise it shows the "log in to recharge" toast and hands off to the fragment's listener.

Right now the dialog writes the balance line with SpanUtils.setColoredText, reading gold through User.current.get(). It hides the fifth slot by setting visibility 4 on a binding member called data5. It also registers a PayView.OnPayListener whose onPay checks the cached login flag or isLogin(). If either holds, onPay calls charge(mode) on the fragment's view model. If not, it calls ToastUtils.show and then the fragment's loginListener.toLogin(). onClose is empty. Each of these names has moved elsewhere in the project. PayView now exposes PayActionListener, which ChargeStepClickListener and ChargeStepSelectListener drive through onSelect and onConfirm. PayView itself now reads gold with User.get() and highlights it with ViewExtKt.highlightDigits. So the dialog has to follow.

I am keeping this a rename-for-rename update rather than redesigning the flow. The balance line goes through ViewExtKt.highlightDigits, using the same font_ff935f colour that PayView uses, and reads User.get().getGold(). The hidden slot is the item5 view, which matches how PayView addresses its slots as item2, item3 and item6. The old data5 was likely the slot's data rather than its view. I keep visibility 4, INVISIBLE, so the layout does not reflow. The existing comment still says "data5" and probably needs a small wording fix.

The listener maps as follows. onPay becomes onSelect, because a slot click now arrives as onSelect with that slot's ChargeStepMode. onClose becomes onConfirm, which ChargeStepClickListener fires from the pay button. I leave onConfirm empty, as onClose was, so the pay button does nothing inside this dialog. Only choosing a step does anything. The login test keeps its form: the cached flag, now user.initialized, counts on its own, and isLogin() is asked only when that flag is false. When logged in, the view model's requestPay replaces charge. When not, the toast goes through ToastUtils.postToast with the same text and the same false argument. The fragment's listener is now MineListener in the listener field, and the call it offers here is openWallet(). It is still null-checked, and no payment request is made on that branch.

The cast of the callback to DispatchingListener, and of its target to MineFragment, stays as it is. That assumption still holds only if every caller builds the dialog that way, which deserves a look at the construction sites. The balance is still read when the method runs, so it must be called again after gold changes.

A test should check three things. First, the balance text carries the highlight colour on its digits. Second, item5 ends up INVISIBLE rather than GONE. Third, onSelect calls requestPay with the chosen mode when either initialized or isLogin() is true. When both are false it should post the toast, call openWallet on a non-null listener, and never reach requestPay. It should also check that onConfirm has no effect.